The API callbacks in the forgot-password new-password screen use unclear names: an uppercase `URL` parameter and a one-letter `c` that holds the endpoint selector. They should read like normal Java, to match the cleanup in the login screen's callbacks. Callers, endpoints and toast behaviour must stay exactly as they are.

Today `onApiResponse` compares the incoming `URL` string against the updatePasswordForUser and changePassword endpoints. It sets `c` to 0 or 1, or leaves it at -1, and switches on it. The changePassword branch also stores the confirm-password field through `manager.setOldpassword`. Both cases show the passwordreset toast. `onApiError` takes the same `URL` parameter and does nothing. The uppercase parameter looks like a constant, and `c` says nothing about what it holds. I'll rename them to `url` and `urlIndex`, the same names I'm using in the login screen, so both activities read alike.

This is a rename inside each method and nothing more. The parameter names are not part of the interface signature, so implementers of the response listener are unaffected. I won't restructure the logic, for example by switching on the URL string directly. That would mix a behaviour risk into a naming change. The -1 default, the order of the branches and the side effect in the changePassword branch all stay as they are, so existing behaviour and any tests on it should not move.